Robolectric app tests leak state from one test into the next. Each test gets a fresh Application, but statics survive. Message bars queued in one test can still be pending when the next test runs, and broadcast receivers registered by the last test's screens stay around. Every test under the shared base test class should start clean, not just the account tests.

Today only AccountTest cleans up after itself. Its @After letBarsGo idles the main looper for ten seconds so that queued message bars time out. Every other subclass of AppTest skips that step. None of them touches LocalBroadcastManager either. Its singleton lives in a static field, so it outlives the Application Robolectric tears down, and it keeps the receivers that the previous test's activities registered. That is the real cause: the test lifecycle resets the Application but not statics.

I'll move the looper idle into AppTest as an @After so every test inherits it. In the same method I'll null LocalBroadcastManager's static "mInstance" through ReflectionHelpers, so the next test builds a fresh manager on its new Application. Reflection is brittle if the support library renames the field, but no public reset exists. The idle must run before the reset so pending work still reaches the old manager. AccountTest's own @After and its unused After import then go, since a duplicate would only idle twice. A good test is two tests in a row, where a bar or broadcast from the first must not show up in the second.